Several Robolectric test classes (SearchTest, AddressAndScanTest, ShopTest, HomeTest, MapTest) each carry their own copy of the same code that puts the simulated device at a given latitude and longitude through the shadowed LocationManager. The copies have already drifted in small ways. The tests should share one way of saying "the device is here", so that changing how position is faked means editing it once.

Right now SearchTest's setup gets the LocationManager from the Robolectric application and enables the GPS provider. It then builds a Location fix at LAT/LON with accuracy 10, the current wall time and elapsed-realtime nanos, and passes the fix to simulateLocation. AddressAndScanTest and ShopTest repeat this block nearly word for word. HomeTest and MapTest keep only the fix-building part and rely on a locationManager they already hold; presumably they enable the provider elsewhere in the class. I want one static helper on AppRunner, which the tests already share, that takes a latitude and longitude and does the whole thing: enable GPS, build the fix, simulate it.

Enabling the provider inside the helper every time should do no harm for HomeTest and MapTest, which probably enable it themselves already. I am keeping their own locationManager fields and imports, since they may still be used. In SearchTest the setup becomes a single call, and the Context, Location, LocationManager and RuntimeEnvironment imports go. SystemClock stays imported, since the file probably still uses it for touch events. The existing search and map tests should keep passing unchanged, which shows that the fix they receive is equivalent.